The helper class behind the payable/receivable selection sheet cannot use the sheet it belongs to. It reaches for the navigation arguments and the selection handler in ways the sheet does not allow, and it reads the request JSON from the wrong place. The Payable and Receivable choices should route through the sheet's real handler. When no serialized request argument is present, the request should come from the JSON navigation argument.

Right now `SelectionSheetAction` has two problems. For kinds 1 and 2 it calls `onSettlementTypeSelected` as if it were a static function on `PayableReceivableSelectionSheet` that takes the sheet as its first argument. In the sheet it is a private instance method. In the fallback branch it reads `sheet.settleViewModel.value.requestJson`. But `settleViewModel` is a private `navArgs()` delegate, so reading it gives back the `PayableReceivableSelectionSheetArgs` object itself, not something with a `.value`. The JSON most likely lives on that args class as `contactModel`; I still need to check its generated fields.

I could leave both members private and add thin forwarding functions on the sheet. That only adds indirection for the one class that needs them, so I'll make `settleViewModel` and `onSettlementTypeSelected` public instead. The action will call `sheet.onSettlementTypeSelected(...)` and pass `sheet.settleViewModel.contactModel` to Gson. The serialized `SETTLE_ENTRY_REQUEST` argument still wins when it is present. A null `contactModel` makes Gson return null, and the KDoc should say so. Kind 0 still only dismisses. Tests should check that kind 1 selects PAYABLE and kind 2 selects RECEIVABLE. They should also cover the fallback: parsing from `contactModel` when there is no argument, and getting null when `contactModel` is null.